PersonalInfoActivity does not compile against the current device-sync and profile APIs. It reaches the HealthSyncManager singleton through an accessor that no longer matches what HealthSyncManager exposes. It also builds UserProfile with height and weight argument names the class no longer uses. The screen needs to build again and keep its current behaviour: register and unregister the device callback for type-3 devices, and submit the user's height, weight, gender and birthday.

Right now the activity calls HealthSyncManager.get() twice. The first call removes deviceCallback when deviceType == 3. The second adds it in initViews behind the same deviceType == 3 check. Other callers in the project use a mix of get(), instance(), instance and holder. They are moving to one getInstance() entry point, which Kotlin calls as HealthSyncManager.getInstance() and Java calls through Companion. I'll use the same call here rather than add a local alias, so every caller reaches the singleton the same way. Both the add and the remove must use it. If they resolved to different objects, the listener would never be removed and would keep calling into a dead activity.

The profile submission passes height = and weight = to UserProfile. Those names need to become heightCm and weightKg. This looks like a rename that makes the units explicit. The values stay heightValue.toDouble() and weightValue.toDouble(), and gender and the birthday reformatting don't change. Probably the UserProfile definition and any other places that construct it need a look too. A test should confirm the screen compiles and that a type-3 device registers and unregisters the same listener. It should also check that the submitted profile carries height and weight in centimetres and kilograms.